The "running vehicles" car-location list fragment keeps refreshing after its view is gone. The periodic refresh timer is never stopped, so it keeps firing and hitting views that no longer exist. There are two smaller list bugs as well. After a network error, the pull-to-refresh or load-more spinner keeps spinning. When the data is cleared before a reload, the list keeps showing stale rows. The refresh should stop with the view, and the list state should stay consistent.

Right now the timer that refreshes the list every refreshTime_long milliseconds is a local Timer in the setup method. Nothing holds on to it, so nothing can cancel it. When the fragment's view is destroyed, the TimerTask keeps running. It probably keeps calling into mAdminCarListControl and touching adapter or view state after teardown, and it leaks the fragment. I'll make the timer a field and cancel it in onDestroyView, then null it. I'm choosing onDestroyView over onDestroy because the timer drives view work, and a fragment in a ViewPager can lose its view without being destroyed. That leaves onDestroy doing what it does now, tearing down the controller. If the view is recreated, the setup code runs again and creates a fresh timer. The null check covers the case where the timer has already been cancelled and nulled; if schedule threw on a non-positive period, the field would already be set.

The error callback shows the empty layout and cancels the progress dialog, but it never calls onLoad(). So the XListView header or footer stays stuck in its loading state. I'll add onLoad() there, the same way the success path probably does; that's worth checking.

In the reset path, data.clear() empties the backing list without telling the adapter. I'll call notifyDataSetChanged on mCarLocationStartAdapyer when it is non-null. That keeps the ListView from drawing stale rows or crashing on a count mismatch.

A test should check three things. No refresh fires after onDestroyView. The list stops loading after an error. The adapter count is zero straight after the clear.